Pulling down to refresh the bill list in the ZhangBen (ledger) screen does not show fresh data. It requests the next page and appends it under the old entries, so the list grows and repeats. A pull-down refresh should reload from the first page and replace what is shown.

Right now onDownPullRefresh increments pageNumber the same way a load-more would. It then runs an AsyncTask, and the parse step appends the returned page into datas with addAll before calling notifyDataSetChanged. A pull-to-refresh therefore behaves like "load next page", and the old rows are never dropped. I'll reset pageNumber to 1 in the refresh handler. In the parse path, when the error code is "0", I'll clear datas just before addAll, but only when pageNumber is 1. Load-more keeps its append behaviour.

I'm putting the clear inside the success branch rather than at the start of the refresh. That way a failed request or a non-zero error code leaves the current list on screen instead of blanking it. I'll clear the existing list rather than assign a new one, so the adapter keeps its reference. I still need to check that the load-more path keeps incrementing pageNumber from wherever a refresh reset it.

A test should refresh after loading several pages and confirm that only page-one items remain. It should also check that a failed refresh keeps the old items.